The new product list presenter no longer lines up with the loan contract it is built on. It asks the model and the view for operations under names the contract does not offer for loading the fund, fixed and product pages, for toggling the paging spinner, for handing over each list, for the empty-list tip and for the investor-survey result. The list screen needs to build and behave exactly as it does today. Refresh versus paging, empty results and the professional or non-professional outcome should each reach the view through the contract's own operations.

Today each loader in the presenter follows one pattern. It subscribes on io with two retries three seconds apart. Before the request it shows either the pull-to-refresh spinner or the paging spinner, chosen by pullToRefresh, and after the stream ends it hides the matching one. It is bound to the view's lifecycle, and onNext hands a non-empty result to a list-specific view method or calls a no-data method. The fund loader calls getFundLoanPage, the fixed loader calls getFixedLoanPage with the extra isFromLoadMoreOrRefresh flag, and the product loader calls getProductLoanPage. The paging spinner goes through startLoadMore and endLoadMore. The lists go to showFundList, showFixedList, showHighList, showUltimateProductList and showTransferList, and empty results go to showNoData. The survey branch calls showNonProfessionalInvestor, or showProfessionalInvestor followed by onProfessionalInvestorConfirmed.

The loan contract is where the names are being settled. Its view now declares activateLoading and deactivateLoading for the paging spinner, updateFundView, updateFixedView, updateHighView, updateUltimateView and updateTransferView for the lists, showNoItemTip for the empty state, and showJjlcEntry, hideNoItemView and loadFundData for the survey outcome. Its model declares loadInvestPage(sortType, num), loadNewInvestPage(sortType, num, nvUser) and loadExchangeInvestPage(sortType, categoryList, num). The names the presenter uses match none of these, so the presenter has to follow the contract. Reading the old contract, it probably did not match that one either.

I could add old-named wrappers to the view or keep the old names on the contract. That would leave two vocabularies for one screen, and every implementer would have to carry both. The contract is the shared surface, so I rename the calls in the presenter and leave its logic untouched. Each model call keeps its argument order. The fund call passes (loanStatus, amount), the fixed call adds isFromLoadMoreOrRefresh, and the product call passes (productCode, basisPrivilege, amount). These map straight onto the new signatures. Scheduling, retry, lifecycle binding and the pullToRefresh branching stay as they are. I also update the comment that names the paging spinner pair and the one in the transfer handler that names the list method, so neither goes stale. Other presenters, such as the offline investment result one, still call startLoadMore and endLoadMore on their own contracts, so I don't touch those.

The survey result needs care because the meaning moves across as well as the name. A non-professional investor goes to showJjlcEntry. A professional investor gets hideNoItemView and then loadFundData, in that order, which probably clears the empty tip before the view asks for fund data. The non-professional check is tested first, and it decides the branch.

The edge cases stay as they are. The fund, high and product handlers still check the size of the results after a null check, so null results would still throw there. The fixed handler checks the extracted list for null. The transfer handler's empty-list branch still follows an unconditional non-null branch. The high and transfer loaders' model calls are outside what I touch, and their names still need a check against the contract. The contract now documents its second argument as isTop. That is pullToRefresh everywhere except the fixed list, which keeps passing isFromLoadMoreOrRefresh, so the fixed screen's view implementation deserves a look. Every view implementing the loan view also has to provide the new methods.

A test should mock the model and the view. With pullToRefresh false, it should check that activateLoading runs before the request and deactivateLoading after, including on error. With it true, it should check the showLoading and hideLoading pair. A non-empty page should reach the matching update method with the flag passed through, an empty page should reach showNoItemTip, and each survey outcome should call exactly the expected view methods in order.